The MiniServer startup wiring is hard to read and easy to break. The API client provider is held in a local with a cryptic abbreviation. Later, inside the component-registration callable, the code fetches the provider back from the component map by interface and casts it to the concrete class every time it needs to set a dependency. The deferred registration Single also has a meaningless numbered name. I want the startup code to read clearly and to use the provider instance it already has, with no change to what gets registered or in what order.

Right now MiniServer builds an APIClientProvider into a local called acp. It registers that object under IAPIClientProvider and gives it the account object manager. Then, inside the Callable passed to Single.fromCallable, it keeps reaching back into the ComponentMap with components.get(IAPIClientProvider.class). Each time it casts the result to APIClientProvider so it can call setDataManager, setDownstreamAdminService, setCollaborativeMapService, setUserTrackService and setMaxZoomTreeProvider. That casting is noise. It also hides a fragile assumption: if anything re-registered IAPIClientProvider with a different implementation, these lines would throw ClassCastException. Nothing in the code explains that risk.

The simpler fix is to rename acp to apiClientProvider and call the setters on that local directly from inside the anonymous Callable. That is legal only if the local is effectively final. It is assigned once and never reassigned, so capture works. I prefer this to keeping the map lookup behind a helper method, because the map lookup buys nothing here. It is the same object registered a few lines earlier, in the same method. I also rename components1 to registeredComponents. It is the Single that performs the bulk registration, and the old name suggested nothing. The zipWith call that combines it with the iconProvider Single takes the new name.

One thing to check before I do this: behaviour only stays identical if nothing between the registration and the Callable's execution replaces the IAPIClientProvider entry in the map. The lines in this method never re-add it, so the local and the lookup refer to the same instance. Other code that runs during the component constructors could in principle call components.add(IAPIClientProvider.class, ...). I'd probably want to grep for that before committing. If something did replace it, the old code would have configured the replacement and the new code configures the original.

Threading is unchanged. The Callable still has no scheduler and runs on the subscribing thread, while the icon provider is built on an io thread. Capturing a local instead of reading the map doesn't add any cross-thread access beyond what already existed. The order of setter calls relative to component additions is preserved exactly. Each setter still runs right after its dependency is added, so setters still receive the components that were just registered.

Since this is purely a rename plus removal of redundant lookups, there's no new behaviour to test. A startup test that builds MiniServer's component map and checks that the registered IAPIClientProvider is the same instance whose data manager, admin service, collaborative map service, user track service and max zoom tree provider were set would pin this down. It should also check that those fields match the registered components. I'll need to look for any other references to these two locals elsewhere in the method before renaming.